This helper class builds share bundles and encodes data matrix content. It refers to its data matrix encoder, SDK exception type, share model classes and camera-effect JSON helper through short local package names such as datamatrix, errors, share and shareutil. Those packages do not match the real libraries the app ships with, so the class does not line up with the actual ZXing and Facebook share APIs. The class should resolve against those library packages, keep its behaviour the same, and raise the library's own exception when camera-effect arguments cannot be turned into JSON.

Right now StaticHelpers implements Encoder from a bare datamatrix package. It pulls ShareContent, ShareLinkContent, SharePhoto, ShareCameraEffectContent and the other share model types from a bare share package. In the camera-effect branch it reads CameraEffectJsonUtility.setters and calls CameraEffectJsonUtility.convertToJson on effectContent.arguments, and it wraps a JSONException in SdkException from errors. These are thin local aliases of the ZXing data matrix encoder and the Facebook share SDK. Code that hands real SDK objects to this class probably won't compile against those types, and callers that catch FacebookException won't see SdkException.

The fix is to point every one of these imports at the real library packages. That means com.google.zxing.datamatrix.encoder for Encoder and EncoderContext, com.facebook.share.model for the content classes, com.facebook.share.internal for ShareInternalUtility and the camera-effect helper, and com.facebook.FacebookException for the error. The library's helper is spelled CameraEffectJSONUtility, and its conversion method is convert, not convertToJson, so the call site has to change as well as the import. I'm keeping the structure of the try/catch and the "Unable to create a JSON Object from the provided CameraEffectArguments: " message as they are, and only swapping the thrown type. I could keep the local alias packages and forward them to the SDK, but that keeps two parallel type hierarchies alive, and it's the mismatch itself that causes the trouble.

Some things still need a look. The local share, shareutil, errors and datamatrix packages may have other users that need the same treatment. The public field names I read off the model classes, such as effectContent.arguments, have to exist with the same shape in the SDK classes. The raw HashMap read from setters also has to match the SDK's declared type. Utility.putNonEmptyString and MiscUtils stay where they are. The Encoder interface methods StaticHelpers implements must match ZXing's signature, and that signature probably takes an EncoderContext.

For tests, I'd cover a camera-effect share whose arguments serialize, to check that effect_arguments lands in the bundle as the JSON string. I'd also cover a failure path and check that it surfaces as FacebookException with the message prefix kept. Finally, a data matrix encode through the ZXing Encoder contract would confirm the interface still wires up.